The anchor-action click handlers in the live-room dialogs start their request by passing `StringDecoder.Defaults.DEFAULT` as the second argument to `loadOn` or `loadWith`. That value is unrelated to starting a coroutine. The request should start with the standard default coroutine start behaviour, so the call reads correctly and works as intended.

In `ShowDialogTrackClickListener3`, the click handler builds a `FlowViewModel` around `requestAnchorAction(sourceValue, 1)`. It then calls `loadOn` with the view model's scope and `StringDecoder.Defaults.DEFAULT` as the start mode. The second parameter is probably meant to be a coroutine start option, because the first is a coroutine scope. A default value taken from a string decoder is the wrong kind of thing to pass there. At best it only works by coincidence, and it hides what the call means. The fix is to pass `CoroutineStart.DEFAULT` from kotlinx.coroutines and import it. I keep the same scope, so the request still outlives the dialog and is cancelled only when the view model is cleared.

The same mistake appears in the sibling listeners `ShowDialogTrackClickListener2`, `ShareOptionClickListener` (which uses `loadWith`) and `ShowDialogClickListener`, so they change in the same way. `StringDecoder` stays in use elsewhere, for example the decode call before `sendStatusFortyTwo`, so it is not a dead dependency. A test should check that tapping the view launches the request eagerly and that the success and error observers still fire.